The theme's border helper no longer matches the rest of the look and feel. The defaults setup asks it for shared borders under short names, such as the internal frame border, and those accessors do not exist, so the defaults cannot be built. The table and scroll borders are still built from border classes that have been renamed or moved into the borders package. The rounded shadow border draws its shadows offset twice and leaves the Graphics translated, so shadows land in the wrong place and later painting shifts. All three should work again.

The border class keeps lazily created, shared borders behind getter methods such as getToggleBorder, getMenuBorder, getTabBorder and getInternalFrameBorder. The look and feel's defaults code now asks for borders by shorter names. It already calls ThemeBorders.internalFrameBorder(), and it has moved to the renamed border classes, for example WindowFrameBorder instead of WindowBorder and TextComponentBorder instead of FieldBorder. None of those short accessors exist here. I need one per name the defaults use, and each must hand back the same shared instance as the matching long getter, not a fresh copy.

Most short names map directly onto an existing getter: toggle, menu, tab, separator, internal frame, progress bar, scroll pane, table header and the margin. A few borders have no getter yet: root pane, text input, text area, spinner and dialog frame. I'll add a lazily initialised static field for each, following the existing null-check pattern, built from RootPaneBorder, TextComponentBorder (the text area one with 2 on every side), SpinnerBorder and WindowFrameBorder. The combo box reuses the input border. List, tree and slider get the empty border. I could have each short name build its own border. But a single cached instance per key is what the rest of this class does, and the defaults code stores one instance under several keys, so sharing keeps that behaviour. Like the existing getters, the lazy init is not synchronized. That matches how the class is used on the event thread.

getTableBorder and getScrollBorder still build their borders from TableFrameBorder and com.nokia.laf.ScrollBorder. Those should become com.nokia.laf.borders.TableBorder and com.nokia.laf.borders.ScrollPaneBorder, to match the renames elsewhere. The table border's cache field is oddly called progressBorder. I'll leave the name alone because other code may read it, but that needs a look.

The real painting bug is in RoundedShadowBorder. paintBorder calls g.translate(x, y) and then draws the bottom shadow at x, y + h - cornerSize and the right shadow at x + w - cornerSize, y. So any nonzero offset is applied twice. With x = y = 10 and a 30-high area, the bottom shadow starts below the painted region instead of just inside its bottom edge. After the translate the coordinates should be 0, h - cornerSize and w - cornerSize, 0. The method also never undoes its translate, so the caller's Graphics comes back shifted. I'll put g.translate(-x, -y) after the alpha loop. The early break out of that loop still reaches the restore, since the restore sits after the loop rather than inside it.

Both shadow draws are guarded by null checks on the shadow images, and those guards stay. The alpha ramp drawn inside the loop is left as it is. The defaults iteration in the look and feel also needs to walk a copy of the key set, because resolving values can replace entries in the table. That belongs to the other file, and I'm only noting it.

Tests should check that each short name returns the same object as its long getter, and that the newly cached ones return the same instance on repeated calls. They should also check that the shared borders actually paint something on a small component, and that a menu item border paints only when the item is armed. For the shadow border, a test should paint at offset 10,10 into a larger image. It should assert that the Graphics transform is unchanged afterwards, that a pixel just inside the bottom edge is painted, and that a pixel beyond it stays clear.